The media-fetching class is still named `BitmapHandler`, though it downloads arbitrary byte content for the file cache, not just bitmaps. The name misleads readers of `ResourceCache` and `loadCachedFile`. Rename it to `MediaDownloader` and update every reference so the code reads correctly and still builds.

Right now `ResourceCache.loadCachedFile` returns the cached file if it exists and is non-empty. Otherwise it casts `source` to `BitmapHandler`, calls `fetch(key)`, and on `Success` saves the value as a `ByteArray`. A fetch failure is returned unchanged and nothing is written. `ResourceCache`'s secondary constructor also takes a `BitmapHandler` (the parameter is called `glideHandler`). The type is used purely as a downloader of raw bytes, so "Bitmap" in its name is inaccurate. That is the whole motivation: a rename with no change in behaviour.

I'm keeping the change mechanical. I update the imports, the cast in `loadCachedFile`, and the constructor signature, and I leave the logic, the `Any?` typing of `source`, and the `glideHandler` parameter name alone. Tightening `source`'s type would remove the cast, but that is a separate change. Other references to the class, probably including its own declaration and any DI wiring, still need a look. Existing cache tests should pass unchanged: a cache hit returns the file, a fetch failure writes nothing, and a save that leaves no file produces `UnknownError`.